In the login flow, the map that collects the request fields has a generic, type-only name. The same map is signed, copied for logging and posted, so readers keep checking which map a line refers to. This matters most near the signing step, where the comments warn that only fields already in the map are signed. The role-info report uses the same generic name. I want the map named for what it holds, matching the sibling verification-code request, with the fields sent, their order, the signature and the endpoints all left exactly as they are.

Today the login method builds a `HashMap` named `hashMap`. It fills the map with device and language, pid, gid, gameid, pkid, os and code, sdkver, cid, areaid, aid, adtype, pdata, account, password and area_code. It then adds time and nonce through `ParamSigner.putTimeAndNonce` and appends the map to the builder with `appendParams`. It puts the md5 of the joined string under "sign", copies the map into `loggedParams` (dropping the password from the copy only), and posts the original map to the test or production host depending on whether `testFlag` is 1. `submitRoleInfo` has its own local `hashMap`, with uid and a set of empty role fields, and passes it through `com.bumptech.glide.c_2.L` to `reportLoginSuccess`.

Nothing here is broken. The need is readability. The name `hashMap` says only what type the variable is, not what it carries. Several lines around the signing step depend on knowing that this one map is the signed set, the logged source and the posted body. A name like `params` states that role directly. I am also applying the same rename in the verification-code sender in the account class, so the request-building code reads the same way across these classes.

I am renaming rather than restructuring. The code invites pulling the shared block (device, lang, pid, gid, gameid, pkid, os, sdkver, cid, areaid, aid, adtype, pdata) into a helper, since both classes repeat it. But that would change where fields get inserted and could shift what the signing comments describe. That belongs in its own, separately reviewed change. Here the map's contents, the order of puts, the position of "sign" after `appendParams`, the `loggedParams` copy and both `postForm` URLs all stay exactly as they are. Only the local name changes.

The edge cases are about completeness and scope. Every use has to move together: the `putDeviceAndLang` and `putOsAndCode` calls, each `put`, `putTimeAndNonce`, `appendParams`, the "sign" put, the `new HashMap(...)` copy for logging, and both `postForm` branches. A missed reference would either fail to compile or, if some other `hashMap` happened to be in scope, silently point at the wrong map. I still need to check that no method parameter or field already called `params` would be shadowed in either method. `submitRoleInfo` has its own separate local, so renaming it there is independent but consistent. The comments mention "the map" rather than the old name, so they should still read correctly.

Nothing outside these methods refers to a local variable, so callers, `ApiClient`, `ParamSigner` and the response callbacks need no edits. The account class gets the matching rename in `sendVerificationCode`, including the `logAndFetchCached` call that takes the map three times and the `postForm` call. I should look over the other request builders in that class too, probably the check and reset requests the comment mentions, and rename those maps as well for consistency.

A test should pin down that the behaviour is identical. With the time and nonce fixed, the login request should produce the same key set, the same signed string and the same "sign" value as before. The posted map should still include the password while the logged copy does not. `testFlag` 1 should still select the test host, and any other value production. For `submitRoleInfo`, the map handed to `reportLoginSuccess` should still contain uid plus the empty role fields.